The invoice code still casts every result of `Main.getBean(SomeClass.class)` to the class it just asked for, and has a few other casts that add nothing. This is noise. The casts should go, and behaviour should stay exactly the same.

In `InvoiceLogger`, when `settingLogDestination` is above -1 and not 1, the code fetches a `LogProcessJob` through `Main.getBean(LogProcessJob.class)` and casts it to `LogProcessJob`. The same pattern runs through the invoice generators. The periodical, direct, down payment, correction, turnover forecast and other generators all cast the bean they get back. The cast only helps if `getBean` returns `Object`. Since these calls can compile without it, `getBean` is probably generic in the class argument now. I'll still check its signature before I rely on that.

The fix is to drop the cast at each call site rather than add wrappers. I'll also remove casts that are plainly redundant, such as `(InvoiceHeader)ih` on something already typed `InvoiceHeader`, and the `Status` cast on the status map lookup, once I confirm that map's value type. Nothing runs any differently, so a clean compile plus the existing invoice-logging and generator tests should be enough.